The runtime's task-scheduling surface has three methods that all do the same thing: `enqueue`, `submit` and `post`. Callers are split between them, which makes it unclear whether they differ. Reduce the runtime to the single `post` method and move every caller onto it, with no change in behaviour. While touching these callers, replace one-letter module variable names with readable ones.

In this task class, `onModuleLoaded` schedules `prepareLoad` through `runtime.enqueue`. In `DirichletRuntime`, `enqueue` and `submit` are one-line wrappers that return `post(task)`, so the three names behave identically. I am removing the two wrappers rather than keeping one as an alias, because aliases invite the same split again. Removing them means every call site has to move to `post` in the same change: this file, `OriginInitializer`, and the two `submit` calls in `WasmModule.postCallIntAsync`. I should also search the project for any other callers of `enqueue` or `submit`. The boolean return has to stay as it is, because a refusal still has to produce the -9664 "runtime_queue_unavailable" report.

Since I am editing these lines anyway, I am renaming the parameter `m` to `module` in `prepareLoad` and `onModuleLoaded`. The lambda keeps capturing the same value, and the -9663, non-positive-result and -9662 paths stay the same. Nearby cleanups follow the same intent: generics on `sendLoadLossNotification`, dropping a cast, and inlining the checker local. A test should pin down two cases: a refused post still reports -9664 exactly once, and an accepted post runs `prepareLoad` with the module passed to `onModuleLoaded`.